In GetSitePreloadCommand, some local names don't match what they hold. A decoded String is called siteInfoStringArray, and the offset's little-endian bytes are called usageArray. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In GetSitePreloadCommand's response handling, the bytes after the first three are decoded as UTF-8 into a single String. That String is then split on the null character into the site information array. The String's name, siteInfoStringArray, suggests an array, which is misleading right next to the real array. When encoding, the offset's little-endian byte array is stored in usageArray and copied into commandContent starting at index 1. Nothing about it relates to usage. The name was probably copied from another command. I'll rename these to siteInfoString and offsetBytes.

This is a pure rename. Index arithmetic, charset, delimiter and copy positions all stay the same, so there are no new edge cases. The same pattern shows up in the path preload, report list, delete and filter commands, which use names like toubi and pathInfoStringArray. I'll rename those consistently as well so the commands read alike. Existing encode and parse tests should keep passing unchanged, and they are enough to pin the behaviour down.